The test helper that taps a shown text only works when some view around the text has a click listener. Rows and tiles in list-backed screens, such as the e-paper homes' section lists and grids, handle taps through the list's item-click listener. For those, tapping walks up past the list, so tests cannot drive them. Tapping such text should trigger the list's item click.

Right now `tap` finds the view showing the text. It then climbs parents until it reaches one where `hasOnClickListeners()` is true, and calls `performClick()` on it. Item views in a ListView or GridView usually have no click listener of their own, because the `AdapterView` dispatches taps through its `OnItemClickListener`. So the climb goes past the row and through the list itself. It probably hits a null parent, or some unrelated container, and the item handler never runs.

I'll also stop the climb when the current view's parent is an `AdapterView`, and treat that view as the item. Then I ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`, which is what a real tap goes through. A view that has its own click listener and sits outside a list still gets `performClick`, as before. The new e-paper home tests that tap section cells and tiles, then check the started intent's extras, pin this down.